Several DAO entities fold mutable fields into hashCode, even after they have been persisted. Once saved, editing such a field moves the entity to another bucket, so it gets lost in a HashSet or HashMap. Persisted entities should keep a hash that stays stable while their fields are edited.

In ImputacionDeCompraAUnidadFuncionalDAO, hashCode starts from super.hashCode() and then mixes in consorcioDePropietarios, unidadFuncional, periodoContable and one more link, with 0 standing in for a null link. It does this whether or not the entity is persisted. The comment already warns against changing a link while the entity sits in a hashed collection. For a persisted entity that warning is hard to honour, because editing a loaded entity is routine. Its identity probably comes from the parent, likely through its id, though the parent's hashCode still needs a look. So my fix is to return the parent's result early when estaPersistido() is true. The link mixing then applies only to unpersisted instances.

I prefer this to dropping the fields from the hash altogether. Unpersisted instances have no identity yet, and the fields are what let equal transient instances hash alike. I won't touch equals, which per the comment also leaves LiquidacionDeExpensasDAO out. That does need a check: persisted instances that are equal must still give equal hashes, and they do if equality for persisted entities rests on the parent's state. One edge case is an entity that is added to a set before saving and then persisted. Its hash changes at that moment. This is the one transition I accept, and the comment should say the warning now covers only unpersisted entities. The same early return belongs in the sibling DAOs with the same pattern. A test should persist an entity, put it in a HashSet, change unidadFuncional, and assert that contains still finds it. It should also assert that two unpersisted instances with the same links have equal hashes.